The day-interval methods in GetiIntervalDays return wrong counts when the two dates sit on opposite sides of a daylight-saving change. The difference is then one hour short or long, so integer division drops or shifts a day. Callers need calendar-day differences that stay correct across DST transitions.

Both interval methods put each Date into a GregorianCalendar. They take getTimeInMillis, which is UTC epoch milliseconds, subtract, and divide by 1000 * 60 * 60 * 24. The surrounding code probably normalises each calendar to midnight. Even so, local midnight on either side of a DST switch is 23 or 25 hours apart in UTC, not a whole number of days. Truncating division then loses a day in spring. The fix is to convert each instant to local wall-clock milliseconds by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. Then midnights are exact multiples of a day apart. I prefer this to rounding the quotient, because it removes the skew itself rather than hiding it. It also needs no change to the method signatures or to how callers pass dates.

Both methods share the same computation, so both get the same adjustment. Tests should cover a span that crosses a spring-forward transition and one that crosses a fall-back transition in a DST-observing zone. They should also check a span with no transition, and dates given in either order, since negative results still truncate toward zero.